Across the app, view lookups and network response reads still wrap their results in explicit casts, like (TextView) findViewById(...) or (OrdersReponse) response.body(), that the compiler does not need. They add noise and lint warnings. Clean them out app-wide without changing behaviour.

In the orders list adapter's getView, each of tvId, tvDate, tvStorage and tvStatus is fetched with an explicit (TextView) cast on convertView.findViewById. findViewById is generic on recent SDKs and infers the return type from the assigned variable, so these casts are redundant. The activities do the same thing with ListView, TextView, Button and ViewGroup. The Retrofit callbacks in Server cast response.body() even though Response<T> already returns T. I'll drop the casts everywhere rather than switch to view binding, since that would be a much larger change for what is only cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment through the inferred cast, and the null checks on the response body are kept. Nothing else needs changing as long as the compile SDK supports generic findViewById, which is probably already the case because OrderStorageActivity assigns spStorage without a cast. There's no logic to test beyond the app compiling and the screens still inflating.